The ad model type in the core config package is still called AdModel. That name no longer fits the type, and it is inconsistent with the other config types. VideoRewardController2, the other reward controllers and the config helpers should all refer to the type by its intended name, so that the codebase uses one name for it everywhere.

Right now VideoRewardController2 imports com.bytedance.sdk.openadsdk.core.config.AdModel. Its constructor takes one, and it passes it to RewardBaseController. Its static resolveRewardType and isPlayableAd take one as their parameter, but neither reads it: one always returns 1 and the other always returns true. The type is being renamed to AdData in the same package, so every reference here has to follow. I could add an alias or keep both names for a while, but Java has no type alias. A leftover duplicate class would also split the callers, so a straight rename is cleaner.

In this file I only change the import and the three parameter types. I keep the parameter name adModel, because the base class and the sibling controllers use it and leave it as is. Behaviour stays the same: 1 and true, whatever the input. RewardBaseController, the other controllers, the config helpers and any other remaining users of the old name probably all need the same change in one go, or the build breaks. A test should check that the project compiles and that resolveRewardType and isPlayableAd still return 1 and true for an AdData, including a null one.